The direct-scheduling path in the scheduler base class `e_2` still uses the old `io.b` types and short method names. Surrounding code now uses the standard `io.reactivex` disposables, plugins and schedulers. The returned task should follow the usual `dispose`/`isDisposed` contract and honour the schedule hook, so callers can treat it as a normal `Disposable`.

Today `e_2` creates a worker for each direct schedule. It wraps the runnable through `io.b.f.a_2.a` and hands back an `a_2` task whose release method is `a()`. That method has one special case: if it is called on the task's own running thread and the worker is an `io.b.e.g.e`, it calls that worker's `c()` and returns. Otherwise it calls `b.a()`. There is no way to ask whether the task is released. Callers elsewhere now expect `io.reactivex.disposables.Disposable`, so I rename the release method to `dispose()` and add an `isDisposed()` that reports the worker's state. The hook becomes `RxJavaPlugins.onSchedule`, and the special case uses `NewThreadWorker.shutdown()`.

The field `b` is typed as `b_2`, which is probably not statically related to `NewThreadWorker`. So the `instanceof` check and the cast go through `Object` to compile. I still need to confirm that `b_2` really exposes `dispose()` and `isDisposed()`. The `finally` block in `run` must call the renamed `dispose()` so the worker is always released, then clear `c`.

A test should pin down several things. The runnable passes through the `onSchedule` hook. After `run`, even one that throws, the worker is disposed and `isDisposed()` is true. Disposing from inside the running task on a `NewThreadWorker` triggers `shutdown()` rather than `dispose()`.